The gender-change test in the account screen only presses 完成 on the wheel and then expects the stored sex to be "0" (女). That matches a picker that ignores the user's current gender, not one that opens on it. The test should confirm that 完成 alone keeps his existing 男, and that scrolling the wheel to 女 before confirming saves 女 and updates the shown gender.

Right now the test clicks rl_modifyGender, waits for the finish button in the latest ShadowDialog, clicks it, waits for the "修改成功" toast, and asserts that the users row has sex "0". The user in this fixture is 男, whose sex value the new check expects to be "1". So the old test passes only if the wheel starts on 女 no matter who is signed in. Confirming without touching anything then overwrites his gender. I want the test to pin down that the picker opens on the current value and that 完成 leaves it alone, so the first assertion becomes "1". That assertion still follows the toast, so "修改成功" is expected even when nothing changes.

Then I need a real selection. I reopen the dialog, take R.id.pickerView, wait until it is shown and has height, and drive it with a raw ACTION_DOWN, ACTION_MOVE, ACTION_UP sequence. The down is at the wheel's bottom edge (its full height) and the move and up are at 0, so the drag moves it up a row to 女. This needs the MotionEvent import. Simply setting a selected index on the view would skip the scroll handling that the app relies on. Since the save is asynchronous, I await sex becoming "0" rather than asserting right away. Then I await tv_userGender showing 女.